Screen-view tracking in the battery alarm (charging) tab still goes through the old analytics helper. The rest of the app's tabs and the main activity are moving to the new telemetry helper. The charging screen and its help action need to report through the same path so that screen data stays consistent.

Right now BatteryAlarmTab2 imports ab.Analytics and makes two calls to Analytics.track. One reports Analytics.Screen.CHARGING_SCREEN from onStart. The other reports Analytics.Screen.HELP_CHARGING from onOptionsItemSelected, after trying to open CHARGING_HELP_URL. The other tabs (Discharging, Health, History, HistoryChart, Stats) and BatterySaverActivity are all switching from Analytics to TelemetryHelper with TelemetryHelper.TrackedScreen values, and showPurchaseTab now takes a TrackedScreen. If this tab keeps the old API, it is the one place left that depends on Analytics, and that probably blocks retiring it. So I'm swapping the import and both calls for their one-to-one counterparts. I'm not adding a wrapper or a bridge, because every other caller uses the direct call.

Behaviour should stay as it is. The screen view still fires in onStart, not onResume as in some of the other tabs. The help event is still sent even when starting the activity throws, because the empty catch swallows the error first. I still need to check that TrackedScreen defines CHARGING_SCREEN and HELP_CHARGING. A test should check that each trigger sends exactly one screen event with the matching constant.